When some Cryptainer keys in a key file fail to decrypt, the wizard still marks the key file as set and moves recovery on with a partial document. It should stop and report the failure. Reading the key file should also not leave it open.

Right now the key-decryption loop notes failures in anyError. Yet afterwards the code always sets theUI.theSWRecoveryWizard.isCKFileSet to true, hands over out.getDocument() and calls resetScreen(). So the recovery wizard carries on with a document that is probably missing keys, and the user only finds out later. I want to check anyError right after the loop and throw a BrilevelException("Error decrypting Cryptainer keys.") before any of that state is touched. Then a failed run leaves isCKFileSet and theDocument as they were. I still need to look at how the enclosing method and its callers handle BrilevelException, so the message reaches the user and the screen is not left half-updated. This also matches the KeyTranslationWizard, which now throws when a translation fails instead of only logging it.

Separately, the MasterKeyID lookup passes a new FileInputStream to builder.parse and never closes it, which holds the file handle open. I could wrap the stream in a try-with-resources block. Passing a File to DocumentBuilder.parse is simpler, since the parser then owns the stream itself. That makes the FileInputStream import unused, so it goes.

A test should load a key file in which one key fails to decrypt. It should check that an exception is raised and that isCKFileSet stays false. A second case should confirm that a fully valid file still sets the document.